Signing off from the settings screen does not close the screens that are already open. Home stays alive behind it, so after signing off a user can still get back into logged-in screens. Signing off should close every open screen of the app and take the user to the login screen.

Right now `BaseActivity` is an empty subclass of `AppCompatActivity`, so nothing links the open activities together. Whatever the sign-off button does on the settings screen, it cannot reach a `HomeActivity` that sits lower in the stack. Since every screen already extends `BaseActivity`, I'll add a `BroadcastReceiver` there. It listens for "com.Intelinova.TgApp.SIGN_OFF" and calls `finish()`. It is registered in `onCreate` and unregistered in `onDestroy`, so activities in the background also hear it and none leak a receiver. A launch flag on the login intent would only clear the current task. The receiver reaches every open screen, whichever way it was opened. The sign-off handler in settings probably still needs to send that broadcast and start `LoginActivity`. I have to check that.

In `G_SettingsActionsTest`, a test should log in, build and set up both `HomeActivity` and `SettingsActivity`, then click `settings_sign_off`. It waits until settings is finishing and asserts that home is finishing too. It also checks that the next activity started from settings is `LoginActivity`. The existing logout test still covers the cleared `signedIn` state.